When the equalizer unit is changed in Settings and the user returns to the mic screen, the equalizer popup still shows its range in the old unit. It is only rebuilt when the skin changes. The popup should show the newly chosen unit right after the return.

When the activity refreshes its quick-action icons, it reads the unit from mMySettings.getEqualizerUnit(). If that unit differs from mEqBands.unit, it copies the unit into the bands. Then it calls mQaEqualizer.setNeedUpdate(skinChanged). So a unit change updates mEqBands but leaves the popup marked as current, and the cached view keeps the old range labels. The fix is to mark the popup for rebuild when either the skin changed or the unit differs. That comparison has to run before the unit is copied into mEqBands, because afterwards it would always be equal. So I move the setNeedUpdate call above the copy rather than adding a separate flag.

A test should set the unit to "mb" in settings, then run pause and resume. After tapping the equalizer button, it should check that the range text reads "-1500 mb .. 1500 mb". That confirms the popup was rebuilt with the new unit.